When the user comes back to the painting task list, for example after finishing a picture, the app never asks them to rate it. The rate prompt should be offered there, with only one dialog at a time, so the user is not stacked with prompts and a natural moment to ask is not missed.

Today PaintingTaskListActivity only sets up its tabs in onCreate and shows the container fragment on a fresh start. It has no onResume hook, so returning from a painting does nothing, and there is no shared place that decides which of several possible dialogs should appear. I add a small priority-based chooser in the library: each request reports a priority and whether it can show, and the chooser shows only the highest-priority one that can. I prefer this over calling the rate dialog directly, because more prompts will likely compete for the same moment. The activity calls it from onResume with a RateUsDialogHandler.

onResume also runs on the first launch, while the task list is still loading. So I add the isFirstTaskLoadControl flag, and during that load no dialog should ask. The handler's canShow probably needs to check this flag, and I still have to confirm that. A test should pin down that only one request shows per call, that the highest priority wins, and that nothing shows while the first load is running.